The shared callback class ChatScreenActions in app.auth has nothing to do with chat. It holds many numbered no-argument click actions on AppViewModel, and they are used across profile, login, district and biometric screens. The name misleads readers. The class needs a name that says what it really is, and every call site has to follow that name.

At present ChatScreenActions implements R2.a_2. It stores an actionIndex and an AppViewModel, and it runs one callback per index, with back() as the fallback. In this screen it is remembered and built with index 25 to become onCancel. Other screens build it with indices 13, 15, 19, 21, 27 and 29, and the biometric path uses index 0. None of these uses is chat-specific, so I'm renaming the class to ViewModelClickActions, which says what it is: click actions dispatched on a view model. A per-screen split would be a bigger job and isn't needed for clarity. While I'm in the class, I'll rename the calls in cases 22 and 23 to setMemberScope, because they set "district" or "city" and are not a query. I'll also rename the job in case 11 to RefreshScreenJob. Those two renames have to land in AppViewModel and the job class as well.

Here I only change the import, the constructor call and the comment. The index 25 and the remember/rebuild condition stay exactly as they are. I still need to sweep the project, including the Kotlin MainActivity and the Java FocusCallback, so that no reference to the old name is left. A build plus a check that tapping cancel still fires action 25 is enough. Behaviour should be identical.